The download item menu, whose actions are remove, download again and cancel, still reaches the downloads presenter through the activity's old presenter provider, and it imports the presenter contract from its old package. Both are out of step with how the other browser screens reach their presenters. The menu actions should keep working after the move to the shared presenter access and contract package.

Today DownloadMenuListener handles choice 1 by opening the file itself. For choices 2, 3 and 4 it casts owner.activity.presenterProvider.get() to DownloadsPresenter and calls removeDownload, downloadAgain or cancelDownload. The other browser listeners (tab undo, bookmark undo, the downloads undo, the URL editor) now go through presenterDelegate.getPresenter(). DownloadsPresenter is now an interface in browsercontract, so this listener's old import from app.oblebex.contract and its use of presenterProvider need to follow. I'll keep the cast and the index dispatch exactly as they are and only swap the import and the accessor.

I haven't confirmed whether the downloads activity still has a presenterProvider field; that needs a look. It also needs checking that its presenterDelegate yields something castable to the new DownloadsPresenter. A test should pin down that choices 2, 3 and 4 each reach the matching presenter method with the same DownloadInfo. It should also check that choice 1 still opens the file without touching the presenter.